When someone rewinds (takes back) their like on me, the app keeps showing the stale "like" entry from that person in my notifications. My new-fans count also stays wrong until something else refreshes it. Receiving a rewind should immediately remove that user's news from my notification list and bring my fans count back in line with the server. Otherwise the notification and badge both point at a fan who no longer exists.

The base activity already reacts to several bus events, such as banned, new fan, new match, received hi and verification photo. I need to check what, if anything, it does on a rewind. Probably it does nothing, or only touches in-memory state, so the stored notification for the rewinding user stays in the local database and the session's fans count is never refreshed. The fix belongs in the same place the other events are handled. On a rewind it should delete stored notifications whose info refers to that user id, and re-fetch the current user so the count comes from the server. I prefer re-fetching to decrementing locally because the local count may already be off. The server is the only source that knows the real number after a rewind. Matching by user id probably needs a deletion path in DataAccess keyed on the info's user_id. I still need to check whether one exists.

The test should be in BaseActivityTest. Kim is home. Leo signs up and likes Kim through ApiClient. Then Kim is restored as the session user and her local fans count is forced to 0. A like notification carrying Leo's user_id is saved, and a rewind for Leo is posted. After idling, the notification store must be empty and Kim's new-fans count must be 1. A count of 1 can only come from the server, which proves the refresh happened rather than a local adjustment. One edge case is worth keeping in mind: notifications from other users must survive. This test covers only the single-user case.